When the side menu is open in a test, views are still looked up and tapped in the whole screen behind it. Lookups and taps should target the open menu, since that is what a real user's touch would hit.

Today root() returns the dialog's decor view when a dialog is on top, and otherwise the activity's decor view. The activity's decor view contains the side menu and the content under it. So when the drawer is open, a lookup by id can match a view in the covered content, and a tap is aimed at something the user could not touch. I keep the dialog check first. After that I look up left_drawer_container in the screen. If it exists and its parent DrawerLayout reports it visible, I return the menu view instead of the screen.

I use isDrawerVisible rather than isDrawerOpen so that a drawer that is only partly open also counts as covering the screen. Screens without a drawer should still get the full screen, so the null check matters. The cast assumes the container's parent is a DrawerLayout, which still needs a look in the layout file. A test should open the menu and check that a content-only id is not found. It should also check that, with the menu closed, the screen is used again.